The coroutine scopes in FlutterConfigModel are wrapped by an extension, `toSerializableType()` on CoroutineScope, whose name says nothing about what it does to a scope. Wrapping should go through a clearly named, shared app-level helper, so that both launch sites read obviously and stay consistent with other code.

FlutterConfigModel launches work in two places. The first builds a scope on Dispatchers.Main because Flutter platform channels must run on the main thread, and it hands QoS details to the Flutter side over the Pigeon api. The second builds a scope on Dispatchers.IO and parses the id with toLong. Both pass the new CoroutineScope through `toSerializableType()` from the `extensions` package before calling launch. The name suggests serialization, not scope handling, so a reader cannot tell what the wrapper adds. I'll route both call sites through `AppUtils.wrapScope(...)` from `helpers` and swap the import. I'm assuming it wraps the scope the same way. I'll check that, and also check whether anything else still imports the old extension before removing or keeping it.

The dispatcher choice at each site stays the same. Main for the Pigeon call, IO for the qosId work. The existing behaviour where a non-decimal id throws inside the coroutine and no reply is sent is not touched here. A test should confirm the Main-scoped block still runs on the main thread and the IO block still launches with the returned scope.